The REST request wrapper mangles repeated query parameters. "a=2&a=1&a=2" becomes {"1","2"}: duplicates are dropped, values are sorted, and getParameter returns "1" rather than the first value sent. Handlers that rely on order or on repeated entries get wrong data. Repeated parameters should keep the order the client sent them in, duplicates included, as a standard servlet request does.

Right now, while the wrapper parses the query, it gives each parameter name a TreeSet and adds every URL-decoded value to it. A set drops duplicates, and TreeSet also sorts. When the wrapper then builds parameterMap, each entry becomes a String[] that is sorted and deduplicated. getParameter probably takes the first element of that array, so it returns the smallest value, not the first one sent. The root cause is the choice of collection. Nothing in the parsing itself needs to change.

I'll use an ArrayList as the per-name container, cast to List when adding and converting, and import ArrayList. A LinkedHashSet would restore order but would still drop duplicates, so a list is the right fit. Some other SortedSet or TreeSet imports may become unused, and I still need to check whether anything else uses them. Parameter names are still kept raw, and only values are decoded. A test should check that "a=2&a=1&a=2" gives getParameterValues("a") as {"2","1","2"} and getParameter("a") as "2". It should also cover a single value and empty values.